The grouping query that builds the union "total" rows writes each group field as a single column. A group field that is a dictionary field belonging to a relation group is really backed by several related columns, but only the one column gets selected. The total rows should select every column of the relation group, so their shape matches the detail rows and the grouped report works for dictionary-related fields.

Right now the loop over groupFields appends one column per group field. When the index satisfies groupCount - depth <= k, it writes totalLabel AS before the field name, and it always adds a trailing comma. For a dictionary field with a non-empty relation group, the grouped query probably elsewhere expands to all the grouped columns. Here it emits only the single field, so the union rows don't line up. My fix is to look up the TableDefinition through DataManager.findLayer(getTableName()) and get each field's FieldDefinition. When isDictionary() is true and getRelationGroup() is non-empty, I iterate findGroupedFields(field), skip any definition whose fieldName is empty, and emit each one with the same labelling decision as the original field. I'm moving the "maybe label, append name, append comma" logic into a small helper instead of duplicating it in both branches.

Every column ends with a comma. So when sumFields is empty, I trim a trailing comma before the sum section. I still need to check that the sum loop below doesn't already handle that separator. I also need to check that getField never returns null for a group field, because fieldDef is dereferenced directly. A test should cover a relation-group dictionary field at both labelled and unlabelled depths, plus the case with no sum fields.